The frame request type used by the media preview cache is named FrameRequest2, a confusing name with a stray numeric suffix. It should carry a plain, descriptive name everywhere it is used, so the preview code reads clearly and is easier to maintain.

In MediaPreviewTask's worker loop, each polled element is typed as FrameRequest2. That name also appears in the type parameter of FrameCache's pending deque, in the signature of FrameCache.put, and in the case 5 cast inside FrameUpdate. It is unclear why the suffix is there, and nothing in the code needs it. The fix is a rename of the type to FrameRequest, applied at every use, with no change to behaviour. Local variables named after the type, like frameRequest2 in FrameUpdate, get renamed along with it.

A rename is the only option, because the compiler has to see every reference match. The class declaration and any other users probably live in files I still need to look at. A leftover FrameRequest2 anywhere breaks the build, so a full-project search is the real check. The loop's logic does not change: the 200 ms poll, the on-demand staleness skip, and the already-cached skip all stay as they are. Existing preview tests should pass unchanged, and a successful build is the main thing to confirm.